The forgot-password observer, like several other sign-up and onboarding screens, launches the next screen and checks nulls through helper classes whose names and packages are unclear and do not match across files. These call sites should use the standard Kotlin runtime and Anko library types directly, so the navigation code is readable and consistent.

Today ForgotPassObserver takes its null-check helper from app.productregistration.Intrinsics. On SuccessState it calls ActivityLauncher.start from the navigation package with an empty AppUpdateStatus array, then calls finish() so the reset screen stays off the back stack. Other screens import a launcher.ActivityLauncher from a different package, which is confusing. AppUpdateStatus is an odd name for what is plainly the empty extras argument. I am pointing this file at kotlin.jvm.internal.Intrinsics and at AnkoInternals.internalStartActivity with an empty kotlin.Pair array. That is the same library entry point, with the same three arguments, so behaviour should not change.

I am not keeping a local wrapper, because the wrappers are exactly what hides what the code does. The sibling observers and click handlers get the same swap. Any remaining users of the old classes still need a look before those classes can go. A test should confirm that SuccessState starts ForgotPassSuccessActivity with no extras and then finishes the current activity.